A ChainConfig built over a parent config is meant to layer its own settings on top of the parent's, but today it does nothing useful. Its own store is never created, so calling any method on it fails right away, and it never consults the parent at all. It should hold its own values and property definitions, with those taking precedence. Anything it doesn't hold should come from the parent, falling back to whatever default the caller supplies. Its key set should cover both layers. Without this, configs cannot be layered.

Right now ChainConfig stores the parent and sets self to null. Every method forwards to self with the same arguments, and none of them reads parent. The class comment says exactly that. So the first call on any instance throws a NullPointerException, and even with a non-null self the chain would ignore the parent. Two things are missing: a concrete store for self, and fallback logic in the read paths.

For the store I'll add a plain map-backed implementation, BaseConfig. It keeps values and definitions in two HashMaps, and setValue runs the key's definition hook after storing. ChainConfig then creates one as self. Writes keep going to self, so the parent is never modified. I could reimplement the lookups inside ChainConfig against the parent directly. It's cleaner to lean on self's function-fallback overloads, though. Each getValue form asks self with a fallback lambda that calls the parent with the caller's original fallback. The caller's default then only applies when neither layer has the key. The typed overloads need an explicit cast of the lambda to Function<K, T> so the call doesn't resolve to the T-fallback overload. BaseConfig decides presence with containsKey rather than a null check, so a key that self holds, even with a null value, still shadows the parent. getPropertyDefinition prefers self's definition and uses the parent's only when self returns null. getKeys returns a fresh HashSet holding the parent's keys plus self's.

A test should pin down several behaviours. A value set on the chain overrides the parent's, and the parent still reports its own value. An unset key reads through to the parent, under both the Object and the typed Function fallbacks. A key missing from both layers returns the caller's fallback. Definitions resolve from self first and then the parent. The key set is the union of both layers. BaseConfig needs its own checks: the hook runs on each set, and casting a value to the wrong type throws a ClassCastException.